The session-manager calls in SelectRechargeActivity no longer agree with the rest of the codebase. Other screens now read and write session state through the preference accessors named after each stored key, such as mt4Id, UserStatus and LoginPhone, and they log through Logger.log. This activity still calls the old getter-style accessors and Logger.info. The recharge screen should read the MT4 id and user status through the current accessors and log through the current logger, so it builds and behaves the same as its siblings.

Right now SelectRechargeActivity reads the MT4 account id through sessionManager.getMt4Id().getValue(). If that id is zero or less, it opens OpenForexAccount_ for a result. In gotoIntent it reads sessionManager.getUserStatus().getValue() three times. Status 1 goes to SettradePass_, 2 goes to NameidentificationAty_, and 3 goes to SetBankID_. The callbacks that write these values now use sessionManager.UserStatus().put and sessionManager.mt4Id().put, and BuyForexProductActivity reads UserStatus().get(). So the getter-style wrappers are out of step with how the session is used now, and this activity has to follow.

The fix is mechanical. I use mt4Id().get() and UserStatus().get() and keep the same int casts and the same comparisons: <= 0 for the MT4 id, and 1, 2 and 3 for the status. In onActivityResult I switch the two Logger.info calls to Logger.log, the same way BuyForexProductActivity dropped Logger.debug. I could add compatibility getters on the session manager instead, but that would keep two names for the same key. I don't do that.

The behaviour has to stay exactly as it is. The request code is still not checked, so any RESULT_OK opens ForexRechargeActivity_. The casts still assume the stored values are ints. There may be other callers of the old accessors or Logger.info elsewhere, and those still need a look. A test should check three things: a stored mt4Id of 0 routes to OpenForexAccount_, each status 1, 2 and 3 routes to its setup screen, and RESULT_OK starts the recharge activity.